Several data-binding classes, including CategoryFilterBinding2, fail to compile: their executeBindings and click methods read the `handler` and `viewModel` fields into same-named locals and never actually get the field values. The bindings should build and use the values that were set on them.

In executeBindings I declare locals such as `actions.ActionMediator handler = handler;` and `CategoryStateViewModel viewModel = viewModel;`. In Java a local's scope begins at its own declarator, so the right-hand side names the new, uninitialized local rather than the field. javac rejects this as a variable that might not have been initialized, so the class does not build. Even if it did, the field values would never be read. The same self-assignment sits in many sibling bindings, in both executeBindings and onClickAt, so I have to fix them all together.

I could rename every local, but that touches every later use in these long methods. Qualifying the initializer with `this.` is the smallest correct fix and keeps the generated-style names. The later null checks and the 0xf dirty-flag logic stay as they are. A test should confirm the module compiles. It should also check that a handler set on the binding reaches bindItems after a rebind, and that onClickAt sees the current handler and viewModel.